The view model factory now expects the app's server database class and the standard Firebase Remote Config instance. The dependency provider still builds the old database class and pulls Remote Config through a cryptic component lookup. The provider should hand out objects of the types the factory expects, so startup injection works.

Today the database branch constructs `RealmDatabase(context)` from `database.RealmDatabase`. Case 18 fetches Remote Config with `get(s9.o_2::class.java).a()` and schedules settings on `remoteConfig.c`. `MainViewModel_Factory` now casts to `AppDatabase` and `FirebaseRemoteConfig`, so whatever the provider returns must be those types.

For the database I import `database.AppDatabase` under the alias `RealmDatabase`, so the constructor call in the earlier branch stays as it is. For Remote Config I resolve `remoteconfig.RemoteConfigComponent` and call `defaultInstance()`, the same path the new startup test uses, and pass `remoteConfig.executor` to `Tasks.call`. The settings built through `s9.k`/`s9.l` with field `a` set to `0L` stay, and so does the caveat that the settings are not awaited: the instance can be returned before they apply. Other call sites of the old types probably need a look too. A test should pin down that the provided instance is the component's default one, that XML defaults read through it, and that a fetch overrides them.